In the message list, recycled rows keep the look of whatever message they showed before. A system message can show the report button if its row was last used for a normal message. A normal message can also keep the narrow slide-button width left over from a system message. Rows that have been reused many times also seem to resize over and over while scrolling. Each row should show the report button and slide width that fit its current message, however often it has been recycled.

In getView, the report button under R.id.rl_btn_report gets a click listener only inside the branch for non-system messages. No branch ever hides it for system messages. The adapter reuses convertView, so a system message placed in a row that was last a normal message still shows a live report button. The global layout listener has the same one-sided logic: it calls delView.updateWidth(84) in the system-message case and sets nothing otherwise. A row that was once a system message keeps the 84 width when it later holds a normal message. I'll add an else that hides rl_btn_report and an else that calls updateWidth(136) for the other case. That assumes 136 is the width the slide view uses by default for two buttons, which I should check in SlidingDeleteSlideView. The visible branch probably also needs to set the button back to VISIBLE, so that needs a look.

The second problem is that every getView call adds a new OnGlobalLayoutListener to the ViewTreeObserver of xlist_item_relayout and never removes any. On a recycled row these listeners pile up. Old ones still hold the final values captured from earlier positions, such as sys_msg, textView and delView, and keep running, so stale sizing can overwrite the current row. I'll keep the listener on the ViewHolder. Before adding a new one, I'll remove the previous one with removeGlobalOnLayoutListener, which is the call that works at the API levels this code likely targets. One caveat is that a view's observer can change when it is attached, so removing through the current vto may not always find the old listener. It is good enough for rows that stay attached to one ListView.

A test should scroll a list that mixes system and normal messages and check that system rows never show the report button. It should also check that normal rows get width 136 after a system row used the same view, and that each holder has only one layout listener registered.